The Mapfre review screen submits roadside, home and pickup-delivery requests to full URLs with one host written into the code. Requests should go to whatever API base the app is configured for, so non-production builds and environments reach the right server.

Right now the view model picks an absolute URL from the service identifier. Roadside assist and home assist each get their own path. Anything else, including a null identifier, falls through to pickup-delivery. Each of the three strings carries the scheme, host and mobile API prefix. Because of that the submission ignores any base URL the networking layer is set up with, and it can't follow environment switches. I want to keep only the version-relative part, such as "v1/customer/Mapfre/roadside-assistance", and let the client's configured base supply the rest. Rewriting the host per build flavor here would just duplicate configuration.

Other files need a look. The method that takes this URL together with the parsed JSON body probably has to resolve relative paths against the base. If it's a Retrofit @Url parameter, the base must end in a slash and already include the api/mobile segment. A test should check that each identifier, and the null/other fallback, produces a request to the expected full path under the configured base.